The test classes prefix every call to the shared test host helpers, such as starting a player, taming a wolf, spawning, picking up and placing, and reading pet lines or the last message, with the class name. They also prefix the shared `level` and `server` fields. The repetition makes each test noisy and hides what is actually being checked. I want the pickup, pet item, pet tracking and companion mod tests to read plainly, with the helpers called unqualified. The test behaviour must not change, so no assertion is added, removed or altered.

Right now every test in PickupTest goes through `TestHost.` for everything. That covers `TestHost.start()`, `TestHost.tamedWolf(player)`, `TestHost.pickUp`, `TestHost.spawn` and `TestHost.lastMessage`, and it covers the shared state too, `TestHost.level` and `TestHost.server`. The same pattern runs through PetItemTest, PetTrackingTest and CompanionModsTest. The helpers are static and live in the same package, so the prefix tells the reader nothing new. It is pure noise inside assertions that are already long, because of the short, unclear member names like `m_150109_` and `f_35974_`.

A static wildcard import of `com.lansavik.pickablepets.TestHost.*` in each test file fixes this directly. It matches how the files already pull in JUnit's `Assertions.*`. Another option is to have the test classes extend a base class, but that adds an inheritance relationship just to shorten names. Per-method static imports would be more precise but would need updating every time a helper is added. The wildcard keeps each file's header to one line. CompanionModsTest sits in the `compat` subpackage, so it needs the fully qualified import just like the others.

The risk with a wildcard static import is shadowing and ambiguity. PetItemTest already declares its own static `pickUp(ServerPlayer, Wolf)` that returns the pet item. Once `TestHost.pickUp` is also imported, an unqualified `pickUp` inside that class resolves to the local method and not the host's. The local helper's own body would then call itself recursively. So I rename the local one to `pickedUp`, which also reads better as "the item you get after picking up", and update its call sites. In PickupTest I check that nothing local is named `start`, `level`, `server`, `spawn` or `lastMessage`. The lambda parameters there are `player`, `wolf`, `horse` and `s`, which don't collide. `refused` and `Setup` are local and don't clash with anything in TestHost as far as I know, but it's worth confirming the host has no member with those names. I also need to confirm that TestHost has no member whose name collides with a JUnit assertion, since both are wildcard-imported and a clash would make the call ambiguous.

Some call sites pass `TestHost.level` into Minecraft constructors and methods, such as `new Wolf(EntityType.f_20499_, level)` and `new ItemEntity(level, ...)`. They also pass it into the tooltip call and `DogRespawnStorage.get(level)`. These just need the prefix dropped. Their meaning is unchanged as long as no local variable named `level` exists in those methods, and I should check each of them.

Everything else stays exactly as it is. That includes the refusal messages such as "This pet can't be picked up", "This pet is dead" and "Babies can't be picked up", and the `finally` blocks that clear `BlacklistedPets` and reset `MaxPetsInInventory` to 0. It also includes the expected sound id and the xp value of 8. The horse ownership loop over rider, opener and leasher is untouched too. This is a readability-only change to the tests, and no production code changes.

No new test is needed. The check is that the existing suites compile and pass unchanged, with the same assertions running against the same helpers. The one behavioural trap is the `pickUp` shadowing in PetItemTest, and the rename removes it. If anything had bound to the wrong method, `placedPetComesBackAboveTheBlock` and `itemShowsItsPetNameAndOwner` would either fail through infinite recursion or not compile, because they would get an `InteractionResult` where they expect an `ItemStack`.